The logged-in user in AppUser carries its own small UserInfo holder for id and name, which duplicates the shared people entity from the DAO layer. Callers have to juggle two near-identical types. The session user should expose the shared people type directly so the rest of the application works with a single representation.

Right now AppUser builds a UserInfo from the id and name it receives, keeps it in a final field and hands it out through getUserInfo. The role and the permission set, which splits the comma-separated string or falls back to an empty array when it is null, do not depend on that holder. The DAO package already has PeopleInfo, and the constructor call I plan to use assumes it takes an id and a name. Keeping two types means converting between them wherever the current user meets DAO code.

I will change the field, the constructor call and the getter's return type to PeopleInfo, and import it from fr.brivevio.procaisse.dao.entities. I am keeping the getter name getUserInfo so existing callers still compile by name. Still to check: that PeopleInfo really has a public (String, String) constructor with the same argument order, and every caller that declares a UserInfo variable from getUserInfo. Those callers need updating, and UserInfo can probably go once nothing else uses it. A test should build an AppUser and assert that getUserInfo returns a PeopleInfo with the given id and name, and that role and permissions are unchanged, including the null-permissions case.